On the record screen, the year–month heading ("YYYY年M月") moves the wrong way when I page through my data. Stepping to an earlier cycle or month makes the heading jump a month ahead, and stepping to a later one makes it go back. The chart and detail list then describe one period while the heading names another, so a user can't tell which month they are looking at. Paging should keep the heading in step with the data shown, by cycle and by month. When a month has no data, the heading should stay as it is.

There are four paging paths in MyRecordActivity that update currentDate. Two are driven by cycleOffset and loadCycleData, and two by curMonthOffset. In each path, once data is found, currentDate moves one month, dateText is rewritten, and the phases from CycleManager.buildPhases feed the chart. In the month-based pair, the failure branches show which way each offset moves. One path undoes its step with curMonthOffset-- when there is no data, so it had incremented the offset. The other undoes with curMonthOffset++. Yet the path that increments moves currentDate with nextMonth, and the one that decrements uses previousMonth. The cycle-based pair is wired the same way. The heading is therefore advanced in the opposite direction to the data being loaded, and that is the mismatch users see.

The smallest correct fix is to swap the calls in all four places. The path that currently calls nextMonth should call previousMonth, and the reverse. I considered flipping the sign of the offsets instead. That would change which data each button loads, and the loading side already appears to be correct. It is the label that is wrong, so I leave the offsets and loadCycleData untouched. I still need to check how loadCycleData interprets cycleOffset, to confirm that the cycle-based paths really match the month-based ones. The offset adjustments are only visible in the month-based branches.

The no-data branches must keep their behaviour: show the "当前月暂无数据！" toast, restore curMonthOffset, and leave currentDate alone. Year rollover depends on CalendarDate.previousMonth and nextMonth handling January and December. That probably already works, but it is worth checking, since the swap puts each call on a different button. Separately, the click listener this activity builds needs updating. The class it instantiates becomes RecordClickListener2, which probably goes along with related renames across the click-handling code. The import and the clickListener field both need to follow that change, or the activity won't compile.

A test should start on a known month and page backward once with data present. It should assert that dateText shows the previous month and that the chart is built from that month's data. Paging forward should restore the original heading. When loadCycleData or the month lookup returns nothing, the heading and offset should stay the same. A case that pages back from January should confirm the year decrements, and one that pages forward from December should confirm it increments.